Several callback and local variable names across the app are unclear, for example argView, arg0, i/l, c, f/_f and manufacs. Readers have to guess what each one holds. They should be renamed so each says what it is, and where a callback overrides a framework interface, its parameters should match the interface's own names. Behaviour must not change.

In ProjectImageView, each image-loading listener overrides onLoadingCancelled(String imageUri, View argView), and there are four of them. The other callbacks there already name their parameters plainly, so argView is the odd one out. It is unused in these bodies: they only hide mProgressBar and sometimes show vPlaceholder. I'll rename it to view so it matches the listener interface. Nothing outside the method refers to a parameter name, so callers and the override are unaffected.

Elsewhere I'm giving the same treatment to onItemClick's i/l (position, id), onPageScrolled and onPageScrollStateChanged args, c in SearchFilterFragment, f/_f in Interval, and manufacs in MultiChoiceAdvanced. I'm not touching logic, so setCurrentFilerValue keeps its spelling. I need to make sure no new name shadows a field or outer variable. In the ProjectImageView listeners, view must not hide anything the bodies actually use; they use only members, so that's fine. Compiling is the real check. Existing behaviour tests should pass unchanged, and no new test is needed.